The app control screen can end up in a broken state. If a read or write to the watch times out, the error dialog appears, but the pending request is never cancelled. When the watch answers late, that stale reply is still handled as if it were current, and each retry leaves one more listener behind. Tapping a list row past the last app can try to act on an app that does not exist. Saving when no app is selected tries to look up a name anyway. All of these cases should fail quietly and cleanly.

Each of the three request paths in this activity works the same way. The first writes via writeMoreAlertForLong, the second reads via readCasioSettingForBLE, and the third writes via writeCasioSettingForBLE. Each builds a local Handler, calls sendEmptyMessageDelayed(1, REQUEST_TIMEOUT), registers an anonymous or local listener with alertService.addListener, and then fires the request. When message 1 arrives, the handler hides the Bluetooth progress where relevant and shows showWriteErrorDialog(6) or showReadErrorDialog(6). Nothing on the timeout path unregisters the listener. After the error dialog is up, the listener is still attached to the service. A late onWriteMoreAlertForLong, onReadSettingForBLE or onWriteSettingForBLE can still run its success or failure handling on top of the error. Every retry also adds another listener.

The fix is for the timeout to remove the listener it belongs to. The difficulty is ordering: the Handler is declared before the listener, so its handleMessage cannot name the listener. I could move the listeners to fields or reorder the declarations. Both churn the code and make it less clear which listener goes with which request. A simpler route is to move the scheduling of the timeout so it happens after the listener exists. I send it as handler.obtainMessage(1, listener), and in case 1 I cast msg.obj back and call alertService.removeListener. For the long-alert write, the listener is currently passed inline to addListener. I have to pull it out into a final local first. The casts name the specific listener type, either IRemoteMoreAlertNotificationServiceListener or RemoteWatchFeatureServiceListenerBase. That type probably decides which removeListener overload the service picks, so it is worth checking that the overloads match the addListener calls.

The timeout is now queued just before addListener and the request call instead of earlier. The delay is still REQUEST_TIMEOUT, so the effective window barely changes. I am not touching what the listeners do when a reply arrives in time. Whether they already cancel the pending timeout message still needs a look. If they don't, a timeout could follow a real reply.

The item click handler currently skips only INDEX_SPACE, the header row. Row 0 has no app, so app rows presumably map to list indices offset by one. A position greater than mAppControlInfos.size() has no app behind it, for example an extra row the adapter adds at the end. I treat that position the same as the header and return early.

In the save path, the comment already says the code relies on the checked index being 1 or more. Nothing enforces that. If mAdapter.getCheckedIndex() is below 1, getAppControlNameFromPosition would be asked for the header or an invalid position. That name would then go into GshockplusPrefs.setNameOfApplication. I return early in that case. The progress indicator has already been shown by this point, so I call showProgress(false, ShowProgressType.BLUETOOTH) first so the spinner is not left running.

For tests, I want to simulate a request whose callback never arrives within REQUEST_TIMEOUT. The test should check that the error dialog shows and that the listener has been removed from the service. A callback delivered afterwards should then have no effect on the screen. Repeating the timeout several times should not grow the service's listener set. A click on a position past the app list should change nothing. Saving with checked index 0 should leave the stored application name untouched and hide the progress indicator.